When a class-event notification is tapped, the class detail screen opens for the wrong facility or for none. The load task hands the selected facility's display name to the open step, but the detail screen needs the facility id to look up the event. Tapping a class notification should open that class for the selected facility.

Right now ClassEventLoadSimpleTask reads the event id and the calendar event date from the payload. It takes the selected FacilityPublicProfile from FacilityStorage and passes profile.getName() as the facility value into ClassEventOpenSimpleTask. The value goes into a variable called facilityName, and the open task probably forwards it as the facility identifier for CalendarEventActivity, so the screen receives a name where an id is expected. I will switch it to profile.getId(). I will keep the empty-string fallback when no profile is selected, and posting is still skipped when the id is null or the date is zero. I am keeping the local variable name to limit churn, but I will fix the comment so it says id instead of name.

The same pattern exists in ClassEventLoadTask and ClassEventLoadAltTask, so they need the same fix, along with the doc comments that mention the facility name. A test should store a profile and club, tap a class notification in the list, and check that the started CalendarEventActivity carries the facility's id in the "facilityId" extra and the event id in "eventId".